The integration tests each define their own copy of the same two waiting helpers. One retries "look" on a player until some text appears, used for menus opened by async work. The other runs some lines and then waits for text that async work prints. The copies have drifted in name and signature: look, poll and until. One test even imports a helper from another test class. I want a single shared way to wait on async output that every test uses, so the tests stay consistent and easier to maintain.

Right now ReportMenuTest has a static look(server, name, text) method. It runs "wait 2" plus "look <name>" up to 50 times until the text appears, then asserts it. PlayerServicesTest has a near-identical poll(s, line, text) that calls fail when the text never shows. VoiceMuteTest and ConnectionListenerTest each define until(s, text, lines...), which runs the lines and, if the text is missing, appends s.expect(text). ClientTrackerTest statically imports VoiceMuteTest.until, which ties one test class to another. The retry loop and the run-then-expect pattern really belong to the harness, so I'm moving them onto TestServer as instance methods, poll(line, text) and until(text, lines...).

Passing the full command line ("look Steve") to poll is more general than look's name-only form, so look can go away entirely. Behaviour to keep: up to 50 tries with a "wait 2" before each line, return the first output that contains the text, and fail with a message when it never appears. until must return the output it has collected, because callers assert on it. Once the helpers move, the local copies, the now-unused fail import in PlayerServicesTest, and the cross-test import in ClientTrackerTest all get dropped. The doc comments above the old helpers should go as well; right now stray ones are left dangling in VoiceMuteTest and ConnectionListenerTest. The existing test assertions already exercise both methods.